The dynamic image layout (the grid of picked photos with an add button) does not build. Several names it uses do not resolve: the gallery's delete listener is written with a dollar-sign form, the two callbacks the layout exposes (the permission check before opening the gallery and the add-image request) are referenced under odd dollar-sign names but never declared, and the placeholder setup calls an unclear one-letter builder. Callers need to implement `DynImageLayoutInteface` and `OnAddImageListener` as normal nested types. The behaviour should stay as before: an empty-photo placeholder, the gallery on tap, and deleting an image from the gallery.

Today `DynImageLayout` refers to `DynImageLayout$DynImageLayoutInteface`, `DynImageLayout$OnAddImageListener` and `GalleryDialog$OnDeleteListener` as if they were top-level types, and it imports `com.facebook.drawee.d.b` and calls `.a(...)` and `.s()` on it to build the drawee hierarchy. None of these resolve to anything I can rely on. `GalleryDialog` declares `OnDeleteListener` as a public nested interface, so the right reference is `GalleryDialog.OnDeleteListener`. The two layout callbacks have no declaration at all, so nothing holding them compiles: the `layoutInterface` field, the `addImageListener` field, and their setters.

The fix is to declare both interfaces as public nested types of `DynImageLayout`. `DynImageLayoutInteface` gets `boolean isAllowed()`, which matches the field comment that a null interface always opens the gallery and otherwise only opens it while `isAllowed()` returns true. `OnAddImageListener` gets `void onAddImage()`, called only while fewer than 9 images are selected. I keep the misspelled `Inteface` name and the `setDyImageLayoutInteface` setter name, because callers already use them. Renaming would be a separate cleanup. I'm not moving the interfaces into their own files, since they are only meaningful alongside the layout.

For the placeholder, I switch to Fresco's public `GenericDraweeHierarchyBuilder`. I use `setPlaceholderImage` with `R.drawable.empty_photo` and then `build()`. That keeps the intended result, a `SimpleDraweeView` that shows the empty photo until its URI loads, and avoids the unclear one-letter calls. `DynImageLayout$2` also has to implement `GalleryDialog.OnDeleteListener`, so that the `deleteListener` field type-checks against it. The class name `DynImageLayout$1` used for `clickListener` is unclear too. I'm leaving it as it is here, but it should get a look. Any code that implements the two callbacks under the old dollar-sign names probably needs updating as well, and that still needs checking.

A test should pin down four things. First, a new image view carries the placeholder hierarchy. Second, tapping a selected image opens the gallery when `layoutInterface` is null, and does not open it when `isAllowed()` returns false. Third, `onAddImage` is reached only below 9 selected images. Fourth, a delete coming from the gallery through `onDelete` removes that Uri from `selectedImages` and rebuilds the rows.